Between Robolectric tests, network requests that the app started in one test can still be in flight when the next test begins. Their responses then arrive on whatever looper that later test runs, which makes tests flaky and order-dependent. When test services are shut down, the app's outstanding requests should be abandoned so that each test starts with no leftover network traffic.

Right now `stopServices` in `AppDriver` settles the looper and then destroys each controller in `sServices`. It does nothing about the app's `Request` singleton. That object holds two Volley queues, `mRequestQueue` and `mFileRequestQueue`, and their requests keep running across test boundaries. The static `sRequest` also survives, so the next test probably reuses queues bound to the old environment. A late callback can then land on the next test's main looper and change its state.

My fix is to read `sRequest` reflectively with `ReflectionHelpers`, since this is test code and the fields are private. For each queue I call `cancelAll` with a filter that matches every request, then `stop` the queue, then null the static through the existing `clearStatic` helper. That way a fresh singleton is built next time. Both the instance and each queue can be null if a test never made a request, so I guard those cases.

A side effect is that tests which relied on leftover startup responses now need to wait for their own. `ExploreTest` therefore has to idle until `Controller.getInstance().isShowDownloadBtn()` is true before it opens the game page. A test should check that a later test sees no stray responses from an earlier one.